Customer-service chat messages get mangled on the way out. When a user types text with spaces, ampersands, equals signs, "#" or non-ASCII characters (for example Chinese), the outgoing request breaks or the server receives a truncated or split message. Separately, the short "send message" call appears to pass exten, cid, visitor and msg into the wrong fields. Messages should reach the server exactly as typed, with each value in its correct field.

In sendMessage the request URL is built by concatenating BaseConstant.GET_SESSIONID with "?text=" plus the raw text, then skillid and, when clientNo is non-empty, clientNo. Because text goes into the query unescaped, a "&" or "=" in a message starts a new parameter, "#" cuts off the rest as a fragment, and spaces or multibyte characters may be rejected or misread. I'll wrap text with Uri.encode in both branches of the ternary. I prefer Uri.encode over URLEncoder.encode because it yields %20 for spaces rather than "+", and it needs no charset argument or checked exception handling. The inline comment currently says text is placed "as given", so I'll reword it to say the text is encoded. clientNo is still appended as-is; it probably deserves its own look later.

sendMessageReq2 forwards to the eleven-argument sendMessageReq, putting exten first, cid third, visitor fourth and msg tenth. Against the parameter order those look misplaced. My reading is that exten belongs second, cid fifth, msg ninth and visitor tenth, with nulls elsewhere. I still need to confirm this against the sendMessageReq signature before relying on it. Tests should check two things. First, text such as "a b&c=d#中" comes back from the built URL's text parameter unchanged, with skillid and clientNo intact. Second, sendMessageReq2 delivers each of its four arguments into the matching named field of the request.